The radio listing view model does not build. Its Rx chains call methods with short, unclear names that do not match anything on the RxJava types it uses. It refers to schedule-state events and an auto-repository method under names that no longer line up with the rest of the project. It also holds the alarmed shows under the wrong element type. I want it compiling against the real RxJava 3 API and the current project types, without changing behaviour. That covers follow and unfollow, show alarms and their notifications, station loading, and releasing subscriptions. The screen cannot run until this builds.

Right now the view model wires every reactive flow through calls with unclear names. The alarm observable gets `.H()` before being zipped. Completables chain with `.g { }` and `.d(...)`. Subscriptions are made with `.s(...)` or `.z(...)`, and main-thread scheduling is requested with `.v(...)` in the follow and unfollow requests. CompositeDisposable is touched through `.a`, `.e` and `.f`. None of these names resolves on the RxJava 3 types involved, so the class cannot compile. The intent of each call is clear from its arguments and surroundings. A completion side effect that cancels or schedules a notification, followed by a switch to `observeAlarms()`, is doOnComplete then andThen. A pair of success and error lambdas is subscribe. A single disposable goes in with add, several with addAll, and release empties both containers with clear.

The zip in the follow-state subscription needs both sides to be Singles. `observeAlarms()` is probably not a Single already, so I convert it with `toSingle()`. If the alarm source completes empty, that conversion probably signals an error rather than an empty list. The existing error lambda logs through Timber, so a failure there ends up in the log and is not swallowed silently. The same source is what addAlarm and removeAlarm continue into with andThen, and its items are assigned straight to `notifiedShows`. That LiveData is declared as a list of ShowDataResponse, but the alarm repository emits alarm records. So I retype `notifiedShows` as `List<ShowAlarmData>`, import that entity, and change the zip lambda parameter to match. I prefer this over mapping alarm records back into ShowDataResponse. Nothing here needs show details from an alarm, and a mapping would invent data.

Some references point at names the rest of the project does not use. The loading event becomes `ScheduleState.ScheduleStation` and the followed-shows event becomes `ScheduleState.ScheduleListFlagged`. Both are probably the current names in that sealed hierarchy and still need a check there. `autoRepo.updateStations` becomes `setStations`. The screen-items repository's return type is looser than what `dispatchListingUpdate` takes, so I cast to `List<ContainerItem>` at both call sites. The error lambdas in the network requests get an untyped parameter, so `Timber.e` needs an explicit cast to Throwable. These casts are unchecked and fail at runtime only if the types really differ. I accept that to keep the change mechanical. A cleaner fix would tighten the repository signatures, and that belongs elsewhere.

Behaviour has to stay exactly where it is. loadStationDetails and loadStationListings still publish the loading event before launching on Dispatchers.IO. An empty cache still dispatches nothing, so the loading event stays the latest one. Unfollow still clears `subscriptions` before queuing its request, and follow requests and alarm work still go into `disposables`. The error handlers still replace the event with a ScheduleError only when the current event is not a ScheduleList.

The notification ids are the subtle part. Adding an alarm schedules with `show.hashCode()`, and removing one cancels with the same value, so both paths must hash the same show the same way. I leave those blocks untouched apart from the operator name. The follow flow also still waits on the load job's `invokeOnCompletion` before subscribing.

Tests should check four things. Adding an alarm schedules a notification whose id is the show's hashCode and then updates `notifiedShows` with the repository's list. Removing an alarm cancels that same id and refreshes the list. loadStationDetails emits the station loading event and sets `pendingStation`, while loadStationListings clears both `pendingStation` and the selected show. release disposes both containers, so a pending request does not deliver afterwards.